The device state reports the glasses send to the phone are dropped without being read. Battery level, charging state, whether the glasses are being worn, hinge position and thermal status all go unrecorded, so nothing from them reaches the logs. That makes field problems, especially overheating, hard to diagnose. We want each device's reported state captured per device, with thermal level changes surfaced on their own, so we can see what the glasses were doing over time.

Today handleDeviceStateUpdate in DeviceManager is an empty function. A comment says state updates are not acted upon, so every DeviceState proto is discarded. I want to feed these updates into per-device telemetry. That telemetry should record a snapshot of battery, charging, don, hinge and thermal state, and track thermal level changes separately. For now both outputs just go to BLog under TAG.

I keep one DeviceStateTelemetry per DeviceIdentifier in a map, created lazily with getOrPut. The map is not thread-safe, so the lookup happens inside synchronized(lock), the same lock start() uses. The recording calls stay outside the lock. Whether DeviceStateTelemetry is safe to call concurrently for one device still needs checking. I pass the emit callbacks in as lambdas rather than logging inside the class, so the gating logic can be tested without a logger. I could have logged every proto directly, but routing through the telemetry gates is meant to keep repeated identical states from flooding the log.

Proto fields need care. batteryLevel and thermalStatus are optional, so I map them to null through has-checks instead of reading defaults that would look like real zeros. A missing thermal status goes to thermalLevelOf as null. Converting the proto status to ThermalLevel is shared with the health code through that function. Entries are never removed from the map; I should probably evict them when a device unlinks. Tests should cover: a state with no battery or thermal field records nulls, two devices keep separate telemetry, and the thermal change callback fires only when the level actually changes.